The matrix validation in DepthView compares the skew and perspective entries against a hard-coded tolerance of 0.000001, written out separately in each of the five checks. The renderer already has its own epsilon, so the view and renderer could disagree about what counts as zero. I want these checks to use the same shared tolerance, so both components decide "close enough" the same way and it lives in one place.

Right now DepthView reads the matrix values into matrixValues and rejects the matrix if MSKEW_X, MSKEW_Y, MPERSP_0 or MPERSP_1 differ from 0 by more than 0.000001, or if MPERSP_2 differs from 1.0f by that much. Each check throws an IllegalStateException with its own message. The literal is repeated five times, and it is a double compared against a float difference. DepthViewRenderer exposes an EPSILON constant. I'll reference that constant rather than define a new one in the view, so there is a single source of truth for tolerance across the view and renderer. I'm not changing the comparison direction, the order of the checks or the exception messages.

The one behavioral risk is that DepthViewRenderer.EPSILON probably doesn't equal 0.000001 exactly. If it is larger, slightly noisy matrices that used to throw will now pass. If it is smaller, borderline matrices that passed will throw. I need to look at its value and type, and at its visibility, since it must be accessible from DepthView. A test should build a matrix with a tiny skew just under EPSILON and expect it to be accepted. It should build one with a skew or perspective deviation just over EPSILON and expect the IllegalStateException. It should also cover MPERSP_2 near 1.0f on both sides of the threshold.